The earnings screen's view model no longer builds against the code around it. The repository now exposes its summary, status and loading state as properties. The page request type has been renamed. The dispatcher, event tracker and helper extensions have moved or changed. The base view model now expects subclasses to supply its loading state. The view model needs to work with all of these again so the app compiles.

There is also a real bug to fix. The "any status selected" flag is only true when every status filter is ticked, when it should be true as soon as any one is ticked.

Right now EarningsViewModel is written against APIs that have since been reshaped. It calls `earningsRepository.isLoading()` as a function and builds the first page with `EarningPageRequest`. It wraps `earningsRepository.status` with `Transformations.map`, reads `requestManager.getFilters()` and calls `setMemberEligibleForRatingTheApp(true)`. In the repository interface, `status`, `isLoading` and `cashbackSummary` are now `val` properties, and `getEarningPages` takes an `EarningPageListApiRequest`. So the view model has to read those as properties and pass the renamed request type. The arguments stay the same: an empty status list, page 1, a page size of 50, true, and null, which matches the comment about the initial request. The filters and the rating flag probably became properties in the same way, so I switch to `requestManager.filters` and assign `isMemberEligibleForRatingTheApp = true`. I still need to check those two classes to be sure.

The imports follow the moves. `DispatcherProvider` now comes from the drareria coroutine package. The tracker type is `EventTracker2`, which the DalleLor view model already uses. `formatCurrency`, `orZero` and `withValue` live under `app.extensions`. For the amount LiveData I drop `Transformations.map` and use the `map` extension from androidx.lifecycle. That is the form the library now prefers, and it reads the same. Each mapped value should keep producing the same strings from `status.pending`, `confirmed`, `payable` and the totals.

BaseViewModel probably now declares `loading`, since DynamicViewModel also has to mark its own `loading` as `override`. I do the same here with `isLoading` as the backing value. `dialogViewModelFactory` was a private property that is only passed to the base constructor. Keeping it as a property would probably clash with, or duplicate, something the base class holds. A plain constructor parameter is all that is needed. The navigation call `EarningsNavigation.create()` no longer suits; the entry I use is `earningsFilterAction()`. Its name reads oddly for a method called `openEarningsInfo`, so I want to confirm it leads to the intended screen.

The one behavioural change is `anyStatusSelected`. It combines the five checkbox LiveData values (pending, confirmed, payable, claimed, declined) with `LiveDataCombiner.allTrue`. So it is false unless every box is ticked, which contradicts its name and how the filter UI would use it. Switching to `anyTrue` makes it true once any single box is ticked and false only when all are clear. I could rename the property instead, but callers depend on the "any" meaning, and the name is correct while the combiner is not.

Edge cases: `anyTrue` needs a clear rule for unset or null inputs. The checkboxes are probably initialised to false, but I should check how the combiner treats a source with no value yet. The rating rule stays as it is. It is strictly greater than 5.0, a null amount is ignored, and it never resets the flag to false. I am only changing how the flag is written, not when. `shortenedTotal` still leaves out claimed while `totalEarnedText` includes it, as the comment describes.

Tests should pin down the following. `anyStatusSelected` is false with no boxes ticked, true with exactly one ticked, and true with all ticked. `openEarningsInfo` emits the filter navigation action. `updateSelectedStatuses` copies `requestManager.filters` into `selectedStatuses`. Given a status of pending 1, confirmed 2, payable 3 and claimed 4, the shortened total reflects 6 and the total earned text reflects 10. `loading` mirrors `isLoading` through the base class contract.